The ads test that claims deferred calls reach the controller does not check the no-ad call. After that call runs, it only confirms the container still holds the earlier view. That would pass even if the call never arrived. The test should prove the controller is told, and for the right loader.

Today `deferredCallsReachTheController` builds a `d` controller and an `e` manager. It then runs `lsimgtlj` to place a view and checks that `container.getChildAt(0)` is that view. Next it runs `miwjuzva` with a fresh `c` and a new `AdRequest`, idles the main looper, and asserts the container is unchanged. That last assertion only shows nothing went wrong. It cannot tell a delivered miss from a dropped one, so the test name promises more than it checks.

I'll make the controller an anonymous subclass of `d` that overrides `b(c)`, probably the hook for a missed ad. The override appends "no ad " to `calls` only when its argument is the same `loader` instance I pass to `miwjuzva`. A call carrying some other `c` won't satisfy the test. The manager keeps its own separate `c`, so the two can't be confused. I still idle the main looper first because delivery is probably posted there. The assertion becomes exact equality with "no ad ", which also catches a call that arrives twice. I need to confirm that `b` can be overridden and that `calls` starts empty for this test.